The move-notes screen only lists the notes already in the folder, and every one of them starts selected. So notes can be taken out of a folder but never brought in. The screen should list every note, check the ones already in the folder, save the difference, and return once the move succeeds.

Right now the top bar swaps the Move button for the saving caption when `isSaving` is set, and it enables the button on `canSave`. The content slot calls a function whose name, `io.sentry.util.e`, is unclear. It does not look like a real list composable for the notes. The view model loads its notes only from `getFolderNotes(currentFolderId)` and seeds the selection with all of them. I am reworking the view model state around `isMoving`, `moveEnabled` and `moveSuccess`, so this file has to read `isMoving` for the caption and `moveEnabled` for the button. The content should render `MoveNotesList`, which shows each note with a check box, its emoji, its title and its folder name. A tap anywhere on a row toggles it.

The save path sets `isMoving` and computes the added and removed notes against `initiallySelectedNotes`. On success it sets `moveSuccess`, and the screen watches that value to pop the back stack. A failure clears `isMoving` and shows the error. Tests should pin down that a failure leaves the button enabled, that only the computed differences reach `updateFolder`, and that the button stays disabled while a move is running.